The fullscreen video player tests use video IDs that carry an unexplained prefix, such as "p01fs_video1" and "p01fs_video2". Tests for management lists, checkout, album pickers, feedback trays, carousels and photo dialogs use the same kind of numbered prefix. The prefix has no meaning in the scenario being tested and makes the fixtures harder to read and to match against shared test data. The fixture IDs should become plain descriptive names like "fs_video1", the same across the suite, and each test should check exactly the behaviour it checks today.

In this test class, the launch-by-ID test builds a GraphQLStoryActionLink from JSON whose video_id is "p01fs_video1". It passes the link through FullscreenVideoIntentBuilder and then asserts that the RichVideoFullscreenPlayer config reports the same ID, with the STORY_ACTION_LINK origin and autoPlay on. The watch-and-more test puts "p01fs_video2" into the EXTRA_VIDEO_ID extra. It then asserts that WatchAndMoreVideoPlayerController.getVideoId returns that ID and that the WebView below the player loads the old-pier page. The "p01" part is noise, and other test classes carry similar numbered prefixes on their fixture IDs.

My approach is to rename the IDs in place: "fs_video1" and "fs_video2" here, and the matching plain names in the other tests. Each ID appears twice, once where it is fed in and once where it is asserted, and both copies have to change together or the equality checks break. I am keeping the literals inline rather than pulling them into shared constants, because the other files use inline strings too and a single consistent style is easier to read. I leave the origin, autoPlay, visibility and URL assertions alone.

The main risk is external data keyed by these IDs. The second test expects a specific story page for the video, so something, probably fixture data loaded by a local graph server or similar, resolves "fs_video2" to that content. That data has to be renamed alongside the tests, or the lookups will come back empty. Apart from that, the tests should pin down the same things as before: the ID travels unchanged from the intent or link into the player config, and the controller reports it back.